In the index screen's warning list, the code that reads each warning's icon level keeps a throwaway temporary before stripping spaces from it. This adds clutter to an already deeply nested block. The icon level should be read and cleaned in one clear step, with no change in behavior.

Inside the loop over `warnings`, after setting the margins on `iamgeYujing`, the code stores `warnings.get(i).getIconlevel()` in a local named `str`. It uses that local exactly once, to build `iconlevel` with spaces removed. The name `str` says nothing, and the extra line sits above the comment, split from the statement the comment is about. I want to chain the `replace(" ", "")` call directly onto the getter, as the neighbouring `iconname`, `defenseguide` and `stationname` lines already read straight from `warnings.get(i)`. That keeps the comment right above the statement it describes.

This is only a readability change. The getter is still called once, and the result is the same string. A null icon level still makes `replace` throw, exactly as it does now. Whether null should be guarded against probably needs a separate look, and I am not changing it here. No other code refers to `str`, since it is local to this block. A test only needs to confirm that `iconlevel` still comes out with its spaces stripped for a sample warning.